The home screen activity does not build. Many of its calls use short, unclear names such as drawer.d, x().s, c1.m_2.c, mAdView.b and y4.h_2 that do not match the public APIs of the libraries the file imports: DrawerLayout, the AppCompat action bar and dialog builder, the Mobile Ads SDK, SearchView and jsoup. The subject model calls also seem out of step with the model class. Please make this activity compile and behave as intended again: drawer, exit prompt, banner ad, search, subject navigation and the store version check. Several sibling activities have the same problem.

Right now the activity reaches every library through names I can't match to anything public. The drawer is closed with drawer.d, checked with drawer.C and opened with drawerLayout.K. The exit dialog is built with .j, .f, .g, .i and .a. The banner ad goes through c1.m_2.c and c1.d_2.a_2().d(), then mAdView.b. The custom action bar is set through x().s and x().q. The store page check uses w4.c_2.a and y4.h_2 with d0, q0 and t0. None of these resolve against the imported DrawerLayout, AlertDialog.Builder, AdView, SearchView or jsoup types, so the file can't compile. The fix is to call the real, documented methods that match what each call clearly intends.

Most mappings follow from context and from the comments beside the calls. The drawer calls become closeDrawer, isDrawerOpen and openDrawer, and the toggle setup becomes addDrawerListener plus syncState. The dialog chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and create. The action bar calls become getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.abs_layout). The query listener's two abstract methods must be onQueryTextSubmit and onQueryTextChange, or the anonymous class won't satisfy SearchView.OnQueryTextListener. I'll keep submit doing the filtering and change returning false. The ads lines become MobileAds.initialize, AdRequest.Builder().build() and loadAd, which needs AdRequest and MobileAds imports. The other activities need the same AdRequest.Builder().build() rewrite, so I'll use the same form everywhere.

The jsoup block takes the most care, because the comment is the best guide to intent. It requests the page with a 30000 ms timeout, a desktop user agent and a Google referrer. So the chain becomes Jsoup.connect(url).timeout(30000).userAgent(...).referrer(...).get(), returning a Document. The loop looks for elements whose own text contains "Current Version" and reads the text of their siblings. That maps to getElementsContainingOwnText, siblingElements and text, typed as Element, with imports for Jsoup, Document and Element. I'm keeping the existing null check on siblingElements. It probably never fires, since jsoup returns an empty collection, but it does no harm. The last-sibling-wins overwrite of newVersion stays as it is.

In the subject click handler, getSubject_name and getImageId probably don't exist on the model class. Its accessors look like getTitle and getIcon, and I need to confirm that in the model before relying on it. The intent extras stay the same: "SubjectName", "SubjectCode" as position + 1, and the "image        " key with its trailing spaces, because the receiving activity reads those exact strings.

I'm leaving openDrawer with the literal 8388611, which is the START gravity value. That keeps behavior identical. GravityCompat.START would read better, but it isn't needed for the build. The back press still closes an open drawer first and otherwise shows the confirmation. The confirm callback still calls Home_ScreenActivity.super.onBackPressed so the dialog isn't re-entered. Elsewhere, InfoActivity, PrivacyPolicyActivity and PDFInterviewQuestionsActivity should extend AppCompatActivity and use getSupportFragmentManager().beginTransaction().replace(...).commit(). QuizSelectActivity needs the SpinnerDialog types and the named RewardedVideoAdListener callbacks. Other files probably need the same sweep.

Verification starts with a clean compile of the module. Beyond that, a test should check several behaviors. A back press with the drawer open only closes the drawer. With it closed, the exit dialog appears with the "Really Exit?" title and the yes/no buttons. Tapping a subject starts CategoriesActivity with the expected name, 1-based code and icon extras. Submitting a search query filters the adapter. The version parser can be tested against a small HTML fixture containing a "Current Version" label and a sibling. It should yield the sibling's text, without going over the network.